Two kiosk-mode bugs in the client main frame need fixing. Opening a panel under a name that is already in use leaves the older panel in the card container, so stale panels pile up. Separately, when the inactivity warning dialog opens and takes focus, the window's focus-lost handling closes that warning at once, so the user never sees it. Old same-named panels should be discarded, and the warning should stay open when it is the window that receives focus.

When a panel is shown, the method pushes the current name onto panelHistory and calls cardPanel.add(panel, name). The existing comment relies on CardLayout mapping the name to the newest panel. That is true for show() and goBack, but the old component stays a child of cardPanel and is never released. Repeated navigation to the same name therefore keeps piling up panels. Before adding, I'll walk cardPanel.getComponents() and remove every component other than the new panel whose getName() equals the name. This depends on panels having their component name set to the card name. I need to check that callers do this, because otherwise the loop matches nothing. I skip the incoming panel itself so that re-adding the same instance isn't undone. A test should open two panels under one name and assert that only the newer one remains a child.

In installFocusBinding, windowLostFocus stops inactivityTimer and disposes warningDialog whenever it is visible. The warning takes focus when it opens, so the frame loses focus to it and immediately closes it. I'll check e.getOppositeWindow(). Only when focus goes somewhere other than warningDialog do I dispose it and also stop warningTimer, which today keeps running after the dialog is gone. Stopping inactivityTimer stays unconditional. A test should open the warning and confirm it survives the focus transfer, while focus going to another window still closes it and stops warningTimer.